The field in QuoteBank that carries the selected status category between screens has a name that does not match how it is filled. StatusCategoryAdapter stores the tapped item's text into it before opening HindiStatusActivity. The English, Hindi and image status screens then read it back to pick a title and a data source. I want the field renamed to describe that tapped text, and every writer, reader, reset and comment updated to match. The behaviour must not change: the same category keys must still select the same texts, titles and image lists.

Today QuoteBank keeps a public static String called currentCategory, initialised to the empty string and cleared again in reset(). StatusCategoryAdapter assigns categories.get(i) to it in its click handler and then starts HindiStatusActivity. EnglishActivity, HindiStatusActivity and ImagesStatusActivity each put the raw value into titleText as a provisional title. They then run an if/else-if chain of exact equals tests against keys such as "Birthday/जन्मदिन" or "Self Motivation/स्व प्रेरणा". A matching key sets currentTitle to the spaced display form and either calls a QuoteBank loader or, on the image screen, builds imageListUrl from imageServer and a JSON path.

The need is about naming only. The adapter's own comment says it "stores the tapped text". What travels through this field is the literal text of the row the user touched, and the screens treat it as a lookup key. I want the field name to say that, so I am renaming it to currentText. The class Javadoc and inline comments in EnglishActivity also mention the field by name, so they have to change with it or they would point at something that no longer exists.

I am doing a plain rename rather than the other routes the code hints at. The Javadoc admits that the category is shared through static fields instead of Intent extras. Moving to extras would change how every screen gets its input, and possibly how it behaves after recreation. That is a different piece of work from fixing a name. I also won't keep currentCategory as a deprecated alias. Two static fields holding the same value would drift apart as soon as one writer forgets the other, and the reader chains would then quietly fall through. Keeping a single field with a single name avoids that.

The edge cases stay exactly as they are, and I need to keep them that way. A null value still throws at the first equals call, as the comments in all three screens say. The default is "" and reset() assigns "" as well, so after a reset nothing matches. The English and Hindi screens are left with an empty messages list because it is cleared first. The image screen leaves imageListUrl null. currentTitle keeps whatever it held before. The keys must remain byte-for-byte identical across the three activities, including the Hindi halves and the lack of spaces around the slash, because the Hindi screen's comment relies on that for switching between language and images. I am not touching any key strings.

Beyond the five files I know about, I still need to search the whole project for any other reference to currentCategory. That means whichever screen sets it before EnglishActivity or ImagesStatusActivity opens, plus any layouts, tests or helper classes. Java will refuse to compile a leftover field reference, so a clean build will catch code uses. Comments and strings will not be caught that way, so I will grep for those separately.

A test should pin down the unchanged behaviour under the new name. Assigning a known key such as "Love/मोहब्बत" to QuoteBank.currentText and opening each screen should produce currentTitle "Love / मोहब्बत" and the matching loader or love.json URL. An unknown key should leave messages empty and currentTitle unchanged. reset() should bring currentText back to "". A check on the adapter click should confirm that it writes the tapped string into currentText before starting HindiStatusActivity.